The injected fields on ViewUtil and PushNotifier, and their setters, carry names that don't match their types. For example, `loader` holds a RemoteConfigManager and `settings` holds a MainHandlerHolder. This makes the wiring and call sites misleading. Rename them to describe what they actually hold, with no change in behaviour.

Today ViewUtil exposes public fields `loader` (a RemoteConfigManager) and `settings` (a MainHandlerHolder). ViewUtilInjector fills them through `injectLoader` and `injectSettings`. The names give no hint of the type. Reading `settings.handler.post(...)` or `loader.isBlueActionBarIconsEnabled()` suggests unrelated objects. PushNotifier has the same problem: `user` holds a ServerApi, `eventTracker` a ScreenFactory and `profileStore` a RemoteConfigManager. SnackbarPresenterInjector's `setIconType` actually takes a SystemBarHelper.

I'll name each misnamed field and setter after its type. I'm not adding comments beside the old names, because the names themselves are what mislead. This touches the injector classes, the fields, their uses, the Javadoc on ViewUtil, and the calls in AppInjectors. Any other readers of these public fields probably need updating too, so I'll search the project. The behaviour must stay identical: same providers and the same order of injection. A test would check that after injection both ViewUtil fields are non-null, and that the tinting and main-thread re-post paths still work.